The blood-pressure result screen in RuiGuangBLEBluetoothMeasureResult announces readings by calling SoundManager with bare integers (37, 101, 102, 103). Nobody reading the code can tell which clip each number plays. The call sites should refer to the clips by meaningful names so the spoken sequence is readable and stays consistent with the other result screens. Playback behaviour must not change.

In the runnable that speaks a result, the code plays an intro clip, then a label before the high value, a label before the low value, and a label before the heart rate. Between clips it sleeps 800 ms, and soundString speaks each number. All four clips are chosen by magic numbers passed to SoundManager.playSound. AutoMeasureResultActivity has the same sequence with the same literals. The same kind of cleanup is going on elsewhere: message 7 is becoming MSG_SOUND, and notification id 111 is becoming StepService.NOTIFICATION_ID.

I'll point these calls at named constants on SoundManager, kept next to the sound table, rather than declaring local copies in each activity, which could drift apart. Each name has to map to exactly the same id as today: 37 is the intro, 101 is HP, 102 is LP and 103 is HR. Otherwise the wrong clip plays. I'll leave the sleeps and the soundString calls alone. A useful test checks that each constant equals its old literal and that the playback order stays intro, HP, high, LP, low, HR.